DNS answer records come back as the wrong kind of object. A (type 1) and AAAA (type 28) answers never yield an IP address, and CNAME (5) and PTR (12) answers are not read as names. Lookups need usable address and name results from each answer.

Today `OpenTypeTable.parse` takes a `StreamReader2`. It dispatches on the first unsigned short after the tag, within case 1 of the outer switch (probably the record class). Type 1 goes to `CmapTable`, 5 to `GsubTable`, 12 to `LocaTable` and 28 to `NameTable4`. So address records get name-style parsing, and 5 and 12 go through unrelated readers. The packet type is also changing: `RecordSet` now extends `DnsPacket`, and `parse` has to accept a `DnsPacket`.

I'll send 1 and 28 to a new `AddressRecord`. It copies the record's data bytes, from `getOffset()` for `getCount()` bytes, into an `IpAddress`. One class is enough because the two types differ only in byte length. Types 5 and 12 both go to `CmapTable`, which reads via `DnsPacket.readDigest`. That read must start at the data offset, not the count. The default case still returns the plain record.

How `IpAddress` handles lengths other than 4 or 16 still needs a look. A test should decode A, AAAA, CNAME and PTR answers and check each result's type and value.